The payment list screen types its payment-list request with an `ApiCall` wrapper imported from `ji`. Other files use the same name from different packages: `http`, `network`, `api` and `app.http`. The request and response types should come from one shared source, Retrofit's `Call`, so callers, the repository and the dispatch code agree on them.

In `PaymentListActivity`, the payment list is fetched by taking the repository's headers, calling `apiService.getPaymentList(headers)` and storing the result in a variable typed as `ApiCall<ResponseBody>` from `ji`. That result then goes through a `ResponseParser` built from the network checker, the executors and the error parser. The same wrapper name is imported from several unrelated packages across the project, so the declared types probably don't line up with what the service interface returns or what `RideRepository.enqueueCall` expects. That repository method is moving to `Call<*>`. `DispatchRunnable` is also switching its callback handling to Retrofit's `Callback` and `Response`.

The fix is to import `retrofit2.Call` and retype the local `call`. A local alias or adapter would keep the package split alive, so I'm not doing that. The parser construction stays the same. What still needs a look is that `getPaymentList` really returns `Call<ResponseBody>` and that whatever consumes `call` accepts it. A compile check plus one successful payment-list load is what pins this down.